PRINTF can return wrong results when several threads call it at once. Each call briefly swaps the JVM-wide default time zone, so concurrent calls can format under the wrong zone or leave the wrong default behind. Separately, CONV given an empty input string should return null instead of misbehaving.

PRINTF saves TimeZone.getDefault(), sets the project time zone as the default, calls String.format, and restores the saved zone in a finally block. The default time zone is global state. If two calls overlap, one can save the zone the other has just set and later "restore" that, leaving the project zone as the permanent default, or it can format while another call has already switched back. A static lock object held around the whole save, set, format and restore sequence makes these steps atomic relative to other PRINTF calls. Code elsewhere that reads the default zone during the window is still not covered. I am choosing this over a larger rework of how formatting picks up the zone.

In CONV, the null and base-range checks return null. An empty input then goes on into getBytes and the digit loop, which probably gives a meaningless result or fails. I'll return null early when input.isEmpty().

Tests should cover three things: CONV with "" returns null, concurrent PRINTF calls with date arguments each format in the project zone, and the JVM default zone is unchanged afterward.